The home bottom sheet offers no way for the screen that opened it to read the sheet's messages, and no way to learn whether the camera permission a photo needs is held. The opening screen needs both: it shows the sheet's messages and decides how to proceed with a photo.

Today HomeBottomSheet only posts a picked uri to homeSheetViewModel.actions and offers launchOnLifecycle for running work while the sheet is alive. The profile edit sheet is gaining a similar shape in parallel: a small Model class wrapping SheetMessages over the shared actions, plus a TakePhotoPermissions property and a callback that posts PermissionGranted once the permission is held. I mirror that here so both sheets talk to their opener the same way. viewModel() builds a Model from SheetMessages over requireContext(), homeSheetViewModel.actions and a factory for HomeSheetShowMessage. checkPermissions() asks TakePhotoPermissions with the application and the same 3 the profile sheet passes, then posts the matching event.

I route everything through the existing actions stream rather than adding a second channel, because the opener already reads it for the uri. Both functions call requireContext() or requireActivity(), so they throw if the sheet is not attached. A test should pin that checkPermissions posts PermissionGranted when the permission is held and PermissionDenied when it is not. It should also check that showMessage emits a HomeSheetShowMessage carrying the given text.